When an insert through CssContentProvider fails, for example on an unrecognised URI, it hands back the URI it was given. Callers cannot tell failure from success. A failed insert should return null, as the ContentProvider contract expects. An insert that updates an existing keyed row should still report that row's id.

At the end of insert, after the catch that only logs through logger.e, the method returns the incoming uri. The unknown-URI test even asserts that resolver.insert gives back the same uri, which codifies the bug. I will return null on that fall-through path instead. Unknown URIs and swallowed exceptions then read as failures, and the test will assert null instead.

There is a related gap in the keyId upsert branch. When the query over userId and keyId finds a row, the code updates it but never sets rowID. Only the insertWithOnConflict branch assigns it. That branch probably leads to the success return, so an update would likely look like a failure once the fallback is null. I will add "_id" to the projection, call moveToFirst, and read rowID from column 0. Because of the grouping by keyId, the first row is probably the right one. I should still check that the cursor is closed and how the success return uses rowID.